The start-booking view model no longer builds against the updated shared code. The live-event helpers it imports now come from an external livedata library instead of the app's own util package. Several helpers it calls as plain functions are now extensions on their receiver: route-to-preferred conversion, ticket-to-UI mapping and date formatting for the repository. The pax "max reached" check is now a property, and the base URL is read through a getter. The `when` blocks over `Outcome` are also flagged as non-exhaustive. The view model should compile again with its behaviour unchanged: same routes, tickets, request dates and PDF URLs.

The view model ties several flows to `LiveData` outcomes: fetching routes, active tickets, scheduled trips, passenger types, and trips from an order or transaction. Each flow subscribes to a repository stream and switches on the `Outcome` it receives. It sets `Outcome.loading`, `Outcome.success` or `Outcome.failure` on the matching field. Along the way it calls several helpers. `toRoutePreferred(route)` builds the preferred-route list. `ToMobyTicketUi(it)` maps shop items to ticket rows. `formatDateForRepo(date)` formats the departure date for the estimates request. `departurePaxAmounts.isMaxPaxReached()` checks the pax limit. `getUriForPdf` concatenates `Constant.baseUrl` with the shop-item document path.

The build breaks because the code around it has moved on. `LiveEvent` and `SingleLiveEvent` now come from the `co.fendetor.android.tripo.livedata` package, and the sibling view models are switching to it the same way. The mapping helpers are now extension functions on their receivers, so the old call forms no longer resolve. The utility file has grown a large set of extension helpers at the end. `isMaxPaxReached` is exposed as a property, and `Constant` offers `getBaseUrl()` instead of a `baseUrl` property; `TicketRecapViewModel` makes the same switch. The `when (it)` blocks that switch on `Outcome` list only some subtypes. Now that exhaustiveness is enforced for these statements, probably because of the compiler version or how `Outcome` is declared, each block needs a fallback.

I am keeping this a mechanical adaptation, not reworking the flows. Each call site moves to the receiver form: `route.toRoutePreferred()`, `it.ToMobyTicketUi()`, `(departureVoyage?.date ?: Date()).formatDateForRepo()`. The null-date fallback to `Date()` stays intact by wrapping the elvis expression before calling the extension. The nullable chains around `ToMobyTicketUi` keep their `?.let` so null shop items or data still add nothing. For the non-exhaustive `when` blocks I add an empty `else -> {}`. That keeps the current behaviour, where unlisted outcomes leave the live data untouched. Listing every subtype explicitly would be more precise. But it would tie this file to the exact shape of `Outcome`, and the other view models are taking the same `else` approach.

Some edge cases need care. The empty `else` must not swallow a case that was handled before, so I only add it where the listed branches stay the same. In the passenger-types flow the failure branch matches `Outcome.Failure`, not `FailureEx`, and it stays that way. `getUriForPdf` must build exactly the same string, with the jwt query parameter added only when the token is non-empty. The filtering of cancelled shop-item documents is unchanged.

Beyond this file, the other view models need the same import and `else` updates. The voyage-solution detail model also has to follow the renamed `TripRequest` parameters. Here the `TripRequest` in `getTripAvailabilityWithEstimates` is built positionally. I should still check that its argument order matches the current constructor, because renamed parameters do not guarantee the order stayed the same.

A test should pin down the observable behaviour rather than the compile fix. Preferred routes should come out in the order of the preference codes. The estimates request should carry the departure date formatted the same way, including the fallback when no date is set. Null shop items should produce no ticket rows. `getUriForPdf` should give the base URL plus `/api/v3/shop/shopItems/{id}/{key}`, with `?jwt=` present only for a non-empty token. A Progress or unhandled outcome should not post a failure.